When a user recharges their card over NFC and pulls the card away right after the load succeeds, the balance read that follows gets no answer from the card. The app then never tells the server the write happened, even though the money is on the card. On the next tap the order still looks unwritten and could be loaded again. A successful write should always be reported, whether or not the balance can be re-read afterwards.

In XnECardBigMainActivity, after the load returns re == 0, the code shows "写卡成功" and then re-reads the balance inside a try block. sendRhchargeType("02") is called only after the balance parses and the view updates. If the card has gone, getBalance_JTB or getBalance_ZJB throws, the catch just prints the stack trace, and the report never goes out. The JTB branch also catches only IOException, so other failures slip past. I will move sendRhchargeType("02") ahead of the re-read in both the JTB and ZJB branches. That way, reporting depends only on the write result. I will also widen the JTB catch to Exception. Retrying the read would not help once the card is out of the field.

While I am here, I want the onFailure handlers, which only print to stdout, to show a network-error toast. A failed read on a real tag should clear the balance and ask the user to tap again. The test uses a TransitCard that nulls the shadow card right after answering the 0x80 0x52 load. It pays the order, taps, and waits until the order's "written" flag is true. It then asserts the held card's balance is 6500, which shows the load ran and did not run twice.